Requests made through ApiClient write too much to the log. With a logged-in Instagram session, the output includes the request headers, so the session cookie appears, along with full response bodies containing other users' names. Only the request and status lines should be logged, and response JSON only when debug logging is turned on. Separately, a call whose read times out does not fail with a timeout error, so callers cannot tell a slow server from other failures. A timeout should reach the caller as a SocketTimeoutException. Tests should pin down both behaviours.

Today ApiClient builds its HttpLoggingInterceptor at Level.BODY, which logs every header and every body. For the Instagram screens that means the Cookie header carrying sessionid, plus the reels tray JSON with account names. On top of that, the custom interceptor re-serializes each successful JSON object and passes it to logResponse every time. In the same interceptor, a SocketTimeoutException is caught, its stack trace is printed, and the still-unassigned response is returned, which is probably null. OkHttp then likely fails on the null response with its own exception, so the timeout never reaches the caller as itself.

For logging, I'm dropping the level to BASIC. That keeps a useful trace of which URL was hit and what status came back, but excludes headers and bodies. Redacting only the Cookie header would be the smaller change the interceptor API suggests. It would still leak the bodies, though, and the bodies are where the names live. The re-serialized JSON line goes behind Log.isLoggable("Response::", Log.DEBUG), so it only appears when someone enables that tag on purpose. The re-serialization itself stays, because callers rely on the rebuilt body keeping its content type. For the timeout, rethrowing the caught exception is the honest fix, and the stack trace print can stay.

The test side lives in InstagramTest and has two jobs. First, I need to see what OkHttp's logger emits. Its default logger probably writes through java.util.logging under the "okhttp3" name on the JVM, so I attach a Handler there for the duration of opening the tray. I also sweep ShadowLog for anything that went through android.util.Log. The handler must be removed in a finally block so it does not leak into other tests. The assertions need two sides. Something mentioning reels_tray must be logged, which proves logging still runs and that I am actually capturing it, rather than passing because nothing was captured. No line may contain "sessionid" or "alice", the cookie value and a name I expect the tray fixture to serve, though I should confirm that against the test server.

Second, the timeout test should exercise the real interceptor chain rather than a fresh client. I take the OkHttpClient behind ApiClient.retrofit's call factory and use newBuilder(), which keeps the interceptors, then shorten the read timeout to 200 milliseconds. Waiting two minutes in a test is not acceptable. The target is a loopback ServerSocket that never calls accept and never answers, which forces a read timeout. The test asserts SocketTimeoutException with assertThrows. The cast assumes the call factory is an OkHttpClient, which seems to hold here but is worth a look.

Edge cases: a JSON array, HTML or an empty body still falls through the existing catch and returns the original response, and nothing about that changes. MainActivity's clipboard listener and recreate handling are being fixed alongside this in separate tests, but they do not touch this file beyond sharing the test setup.